In the join/leave listener, the same null-guarded lookup into the messages config is repeated every time a message list is read: for first-join messages and for the global custom join and leave messages. Each copy checks whether a messages config is loaded and falls back to an empty list if not. The copies invite drift, because a future fix to one lookup could miss the others. I want a single place that does this lookup. Behaviour must stay as it is: an empty result whenever no messages config is loaded, so each caller still uses its built-in line.

Right now three methods in JoinLeaveEvent each repeat the same inline expression. If cmd.getMessages() is null it yields a new empty ArrayList, otherwise it calls getStringList on the given path. The paths are "FirstJoinMessages", "GlobalCustomMessages.Join" and "GlobalCustomMessages.Leave". The empty-list fallback matters to every caller. Each one takes the list size, and when it is zero it broadcasts a built-in line instead of calling Random.nextInt. The existing comment notes that nextInt needs a positive bound, so the guard is what keeps a missing config from crashing the listener.

I'll pull this into one private helper in the listener that takes the config path and returns the list. It keeps the exact null check and empty ArrayList fallback, and all three call sites pass their path. I'm keeping it private and local, not moving it onto whatever object cmd is. I haven't checked that class's other users, and putting it there would widen the change beyond this file. I'm also deliberately not returning null or caching the config. Calling cmd.getMessages() on every lookup keeps the current behaviour if the messages file is reloaded at runtime. An empty list also keeps the callers' size check working unchanged.

No edge cases move. A loaded config with a missing path still gives whatever getStringList returns, which is probably an empty list, just as today. The ArrayList import stays in use through the helper. Other places in the file may do similar lookups, such as personal messages, and I should look for them. This task covers only these three. A test should pin down two things. With no messages config loaded, join, first join and leave each broadcast their built-in line. With lists configured, each event picks its message from the correct path.